The language bar and the screens that restyle it reach the same small helpers (dp-to-pixel conversion, attaching one click handler to several views, showing a toast from a string resource) in several ways. This language bar goes through `ToastUtil`, a sibling language bar goes through `ViewUtils`, and one fragment uses an integer-receiver form. Pixel sizing sitting inside a toast utility is misleading, and the mix makes shared code harder to move or trim. I want all of these callers to use one common set of helpers, with no change in layout, click behaviour, toasts or event reporting.

Right now `LangBar` sets its horizontal padding with `ToastUtil.dpToPxInt(15)` and builds the exchange button's 30×30 params and the 20 and 10 start margins with the same call. It wires the from and to language views with `ToastUtil.setClickListeners` and shows `R.string.from_and_to_cannot_same` with `ToastUtil.showToastById` when both sides are picked as the same language. None of these has anything to do with toasts except the last one. So `ToastUtil` has become a catch-all object, and a reader can't tell where view sizing belongs.

The sibling `LangBar` does the same work through `ViewUtils`. `MainFragment2` uses `25.dpToPxInt()` on an integer, and `HomeFragment6` mixes `ViewUtils.dpToPxInt(44)` with a `getViewBinding()` accessor. The code already suggests two ways forward. I could standardise on `ViewUtils`, or on the integer extension. I'd rather have plain package-level functions in `com.tools.app.common`, because `getLanguageDisplayName`, `extractUris` and others there are already imported as free functions. That keeps call sites short, matches the existing style, and removes the holder object from the import list. Moving every caller to `ViewUtils` would still leave a class named for one concern holding unrelated helpers. The extension form reads oddly next to call sites that pass the value as an argument.

There are a few edge cases. Inside a `ConstraintLayout` subclass, an unqualified `setClickListeners` or `showToastById` could resolve to a member instead of the top-level function if one with a matching signature exists. I need to check that nothing on `LangBar` or its supertypes shadows them. The rounding of `dpToPxInt` must match the old implementation, or the padding and the 30dp exchange button shift by a pixel. The toast helper needs an application context and must not depend on the view's context. The lambda passed to the click helper should keep the same parameter shape, since this file ignores it with `_`.

Other things have to move with this. Both `LangBar` variants, `MainFragment2`, `HomeFragment6`, and probably any other caller of the old `ToastUtil` or `ViewUtils` members need updating. The related tidy-ups in those fragments, such as the offline-package event constants and `SpanUtils`, should land at the same time so the tree still compiles. Whether `ToastUtil` and `ViewUtils` can then shrink or be deleted depends on their remaining users, and I still need to check that.

A test should confirm that behaviour stays the same. The bar's start and end padding equals 15dp in pixels. The exchange view measures 30dp square with a 20dp start margin, and `toLang` has a 10dp margin. Choosing the same language on both sides shows the "cannot be the same" toast and leaves the languages untouched. Tapping either side with a non-empty function still reports `<function>_lang_from` or `<function>_lang_to`.